The screen for adding a guard has four faults. The "please enter a complete mobile number" check looks at the wrong field, so a bad mobile number gets through while a valid landline is rejected. Opening the group picker and then pressing cancel wipes the groups already chosen. The beep after scanning a card QR code is often silent. Starting an upload with no network shows the "no network" toast but leaves the progress dialog spinning, which blocks the screen. Each of these should behave as the user expects.

The validation block before saving has a comment saying the number may be empty but, if given, must be exactly 10 characters. It then shows "請輸入完整手機號碼", a mobile-number message, yet it tests `phone.length()`. A mobile value of the wrong length is never caught, and a phone value that is not 10 long triggers a message that names the wrong field. The fix is to test `mobile` instead. The rule itself (empty, or exactly 10) stays as written.

In `showGroupDialog`, `groupIds` is reset to a new empty list as soon as the dialog opens, but only the positive "確定" button fills it again. Pressing cancel or dismissing the dialog therefore leaves no groups selected, while the label the user sees probably still shows the old choice. I'll move the reset into the confirm handler so the list is rebuilt from `checkedItems` only when the user commits. Every checkbox still starts unchecked, so confirming without ticking anything still clears the selection. That is a deliberate choice, not something cancel can trigger by accident.

The scan sound is subtler. `onActivityResult` with request code 100 calls `soundPool.play(cardSoundId, ...)` right away. That callback normally runs before `onResume`, and `onResume` is where a fresh `SoundPool` is built and `card` is loaded. The existing comment there already notes that loading is asynchronous and an early play may be silent. So the play either hits a pool that is about to be replaced (possibly released in `onPause`, which I still need to check) or a sample that has not loaded yet. I could load once in `onCreate` and keep the pool alive, but the resume-time setup is how this screen manages the pool now, and changing its lifetime is a larger change. Instead I'll record a `pendingCardSound` flag in the result handler. In `onResume` I'll register an `OnLoadCompleteListener` before calling `load`, so the completion callback cannot be missed. The listener plays the sound and clears the flag only when the sample id matches `cardSoundId` and the status is 0. This relies on the normal ordering where the result arrives before resume.

For the upload, the no-network `else` branch only shows a Toast. `progressDialog` appears to be shown before this method runs, since the branch is reached on a path that otherwise posts to `mHttpPost`, so it never gets dismissed. Calling `progressDialog.dismiss()` before the Toast fixes that. The JSONException path may have the same problem and still needs a look.

Tests should cover four things. A 9-character mobile number shows the message and a valid mobile number passes, whatever the phone field holds. Cancelling the group dialog keeps `groupIds` unchanged, and confirming replaces it with exactly the checked entries. Returning from a scan with data plays the card sound once the sample finishes loading. With the network off, starting an upload leaves no progress dialog on screen.